The fourth page of the personal-centre profile editor crashes or misbehaves in several ways. The screen throws a NullPointerException when a user has no province, city or birthday on file, and it also fails when the birthday is not in year-month-day form. When a gallery photo is picked, the wrong cursor column can be taken as the file path. The avatar bytes are decoded where they should be Base64-encoded before upload. Saving the profile without touching the location pickers sends empty province and city. The screen should load, upload and save reliably with partial profiles.

In the display routine, `personMessage.getProvince().equals("null")` and the matching city check are called on values that can be null. The code just below already allows for this, since it writes `personMessage.getProvince() == null ? ""`, so a null province is expected. Flipping the comparison to `"null".equals(...)` keeps the current meaning for the literal "null" string and stops the crash on a real null. The birthday is worse. `getBirthday().split("-")` is called and then `days[0..2]` is indexed straight into `Integer.valueOf`. That breaks on a null birthday, on fewer than three parts, or on a part that is not a number. I'll guard against null, require at least three parts, and catch NumberFormatException. On failure `year`, `month` and `day` keep whatever they held before, which is probably the defaults the date picker starts from. I should check that.

The gallery result reads the path with `cursor.getString(1)`. It assumes the projection order, and since the projection passed to the query is probably null, the column order is up to the provider. Looking up `MediaStore.Images.Media.DATA` by name is the reliable way. I'll leave the other stray `getString` calls alone. They have no effect apart from possibly throwing if the column count is small, and touching them is outside this fix.

The byte conversion compresses the bitmap into a ByteArrayOutputStream and then calls `Base64.decode` on raw JPEG bytes. That is backwards: these bytes are meant to go to the server as Base64, so this must be `Base64.encode`. The flag value 0 stays. Whoever consumes `by` afterwards probably builds a String from it, which suits encoded output. I still need to check that the caller doesn't encode a second time.

In `saveImage` the stream is closed only on the success path, so an exception during compress leaks the file handle. I'll hoist `bos` out of the try and close it in a finally block, catching IOException, which needs the import. A second close after the normal close is harmless for BufferedOutputStream. For the save request, `province` and `city` are probably set only when the user uses the pickers. When they're null I'll fall back to the values already in `personMessage`, so an unrelated edit doesn't wipe the user's location. Another option is to seed those fields when the page loads. The fallback is more local, though, and it doesn't depend on when the pickers run.

Tests should cover these cases. The page should render with a null province, a null city and a null birthday, and with birthdays like "1990-05" and "abc-1-2", without crashing. Picking a gallery image should resolve the path through the DATA column. The upload bytes should match Base64.encode of the JPEG output. Saving without opening the location pickers should submit the stored province and city. Finally, `saveImage` should return false and release the file when compress or the stream fails.